The planning view pages carry small bits of clutter that make them harder to read and that trigger compiler warnings. These include an unused DOT constant, a Managers import that exists only to feed casts, explicit casts on every getSite().getService(EvvaniaManagers.class) call, and a time-range column whose width is set to 90 and then immediately to 150. I want this cleaned up with no change in behaviour: same columns, same widths, same editing strategies, same toolbar. The sibling views in the package should get the same treatment so they stay consistent.

In ProposedTaskViewPartPage, each place that needs the managers calls getSite().getService(EvvaniaManagers.class) and casts the result. In the column editors it casts to Managers before handing the value to ManagerUpdateValueStrategy, and in fillToolBar it casts to EvvaniaManagers. The Managers import is there only for those casts. A private DOT constant sits between the ID javadoc and ID itself, so the comment no longer documents the field beneath it. As far as I can tell, DOT is never used.

The casts look redundant. The code passes EvvaniaManagers.class to getService and then casts the result to that same type, which suggests getService probably returns the requested type already. I still need to confirm its signature on IPageSite before dropping them. The Managers casts are the same case, provided EvvaniaManagers is assignable to Managers, which I expect but will verify so that the ManagerUpdateValueStrategy constructor still resolves. If getService turns out to return Object, the casts must stay, and this part of the cleanup doesn't apply.

The "Début - Fin" column in both the current-task and offer-task viewers calls setWidth(90) and then setWidth(150) in the same chain. The second call wins, so the effective width is already 150 and I keep only that call. The other option would be to keep 90, but that would visibly narrow the column, and the goal is zero behaviour change. One subtlety is ColumnViewerPreferences: if it reads the initial width as a default, it is reading 150 today, so keeping 150 changes nothing there either. The warnings FormText also gets its GridData from a local gdata1 that is used exactly once. Inlining the factory call into setLayoutData removes a name and moves the GridData creation to after the FormText constructor, and the comment explaining that the FormText is the first child of comp still sits directly above its creation.

The same patterns appear next door. TaskViewPartPage has the Managers import and cast for its locked-column checkbox strategy. ProductionViewPart has an unused DOT, casts on the ShiftComputedSet, ShiftProductionEventObservableMap and fillToolBar calls, and an ID assembled from literal pieces. I'll write that ID as a single literal, "com.evvania.ui.views.production.ProductionViewPart", and check that it concatenates to exactly the same string, because view IDs are matched against registrations elsewhere. ProposedWarningsToStringConverter initialises EMPTY in a static block that can simply become a field initialiser. I'll leave the ProposedTaskViewPartPage ID value untouched and only move the stray constant away from it.

Edge cases are few. Removing DOT is fine only if nothing else in the project references it, and since it is private, the compiler will tell me. Removing imports is fine only once no remaining cast uses Managers. Side effects stay the same because each call keeps its arguments, and the only reordering is the GridData creation, which now runs after the FormText is constructed. The only structural change is dropping a repeated setter call.

There is little behaviour here to test directly, since this is meant to be a no-op. A useful check is that the project compiles without the previous unused-field, unused-import and unnecessary-cast warnings in these classes. A small test could also pin down that ProductionViewPart.ID equals the expected full string, and that the time-range column in both viewers is created with width 150. A manual run of the proposed-task view should show the same columns, checkbox editing on "Verrouillé", employee editing, and working previous/today/next toolbar actions.